The login tests in PasswordTest and AccountTest cast the activity from Robolectric.buildActivity(TabMain.class, ...).setup().get() back to TabMain, although the controller is already typed to TabMain. This is redundant noise and probably triggers redundant-cast warnings. The tests should get the same activity without the cast.

Today the two tests in PasswordTest and the logIn helper in AccountTest build TabMain through Robolectric.buildActivity with a login intent, call setup(), then get(), and cast the result to TabMain. The controller is created from TabMain.class, so get() probably already returns a TabMain and the cast adds nothing. I'll drop the cast in all three places; behaviour stays the same because the object is the same.

The casts on drv(...) to PreferenceActivity stay as they are, since drv's return type probably is not that specific. This only compiles if buildActivity's generic type really carries through to get() in the Robolectric version in use, which I still need to check. No test is needed for this change. The existing password and account tests passing unchanged is the check that nothing broke.